The Rank screen is built on helper classes with unclear names (a base activity, a tab type, a tab-linking helper and an edge-to-edge helper) instead of the standard AndroidX and Material components that newer screens such as Verify use. The screen should behave exactly as it does now, with "Game" and "Host" tabs over a pager and edge-to-edge layout, while relying only on the standard library types so it stays readable and consistent with the rest of the app.

Right now Rank extends r8, calls lo0.a(this) before setting the content view, links the TabLayout and ViewPager through new r(...).a(), and labels tabs through pk3.b(...). From the call sites these line up with AppCompatActivity, EdgeToEdge.enable, TabLayoutMediator.attach and TabLayout.Tab.setText, which are what Verify uses. I'll swap each one in place rather than restructure the screen. The layout inflation, WindowDisplay.fitContent, RankTabAdapter and the position-to-label switch stay as they are, so behaviour should not change. TabLayout is already imported near the top, so importing it again is redundant but harmless; I can tidy that.

Once the unnamed imports are gone, I still need to check whether other code in the project uses those helpers, because they probably cannot be removed until every caller has moved over. The project's dependencies must include androidx.activity and Material's TabLayoutMediator, and Verify already relies on both. A test should launch Rank and check that the pager shows two tabs labelled "Game" at position 0 and "Host" at position 1, and that switching tabs moves the pager.